Several player controller behaviours are wrong. The user-agent getter hands back the play URL. The "not system player" check misclassifies player types. When a failed playback falls back to the ffmpeg decoder, an already released native player can be reused. Each should behave correctly so reprepare recovers.

Three independent bugs sit in PlayerController. getUserAgent returns playUrl rather than userAgent, so anything that sends headers gets a URL. isNotSystemPlayer tests playerType != 1. The reprepare path sets playerType = 1 when it switches to ffmpeg, so 1 is probably the ffmpeg type and 0 the system player. The check therefore reports the ffmpeg player as system and the system player as not, and it should compare against 0. I should check the type constants and getPlayerTypeName to confirm 0 really means system.

In the reprepare fallback, a new ImgoMediaPlayerLib is built only when ffmpegPlayer is null. If the failing active player was itself ffmpegPlayer, it has just been released, yet the stale instance stays as player with no listeners re-attached. I also create a fresh one when ffmpegPlayer == player. That is narrower than always recreating, so a separate, still-live ffmpegPlayer is kept. Tests should pin userAgent round-tripping, isNotSystemPlayer for types 0 and 1, and that a reprepare after an ffmpeg failure yields a new, distinct player instance with listeners attached.